The type used for border strokes is named `wp`, a meaningless name. It shows up in the field and constructor of `ContentLambda9` and in the border code in `InputsKt`. Readers can't tell it holds a border width and color. Give the type a descriptive name everywhere it is used, with no change in behavior.

In `ContentLambda9` the field `shape` is typed as `wp`, and so is the matching constructor parameter. In `InputsKt` several composables build one with `r9.c(borderWidth, color)`, for example from `getBorderThin_D9Ej5fM()` and a colour such as `getRuleStrong_0d7_KjU()`. They then pass its `a` and `b` fields to `BorderModifiers.border`. So the type is a border stroke value, a width plus a colour, but its name says nothing. I am renaming it to `BorderStrokeValue`. I am not adding a wrapper type or an alias, because that would leave two names for the same thing.

This is a pure rename. The field name `shape`, the constructor parameter order and the `r9.c` factory all stay as they are. The `a` and `b` field names also stay, which is a little odd for a field called `shape` but out of scope here. Every import and declaration of `wp` has to move with the rename, including the `unnamed.wp` import in `InputsKt`. Other users probably exist and still need a search. A build that compiles, with border rendering unchanged, is the check that matters.